Our serializer and model classes call a null-check and equality helper through a class named ca.Intrinsics. Some files use its short methods e and a; others use checkNotNullParameter and areEqual on that same class. The result is inconsistent, hard to read, and tied to a package whose role is unclear. AppStateSerializer is one of the files using the short forms. Every file should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its real method names. Behaviour must not change: the same parameter checks and the same rules for which fields count as default.

Today AppStateSerializer imports ca.Intrinsics. In its write method it calls Intrinsics.e(self, "value") on the incoming object. Then, for the list, map, settings and activity fields, it calls Intrinsics.a(field, default) to decide whether to write the field. The profiles, subscriptions, journal and servers lists are compared against o9.t_2.K. The serverPick and foundSeen maps are compared against o9.u_2.K. The settings and activity fields are compared against a fresh Settings2 and a fresh ActivityLog. A field is written when output.w(fSerialDesc) returns true or when the field differs from its default. The final output.v call closes the structure.

The problem is naming and consistency, not logic. Other classes such as Result, Target and RegionProfile already call ca.Intrinsics.checkNotNullParameter and ca.Intrinsics.areEqual. AccountKeySerializer and TunnelDeploymentSerializer use the short e and a, as this file does. So the same helper appears under two sets of names, and the owning package ca says nothing about what it is. The calls clearly match the Kotlin runtime helper: a null check that takes a parameter name, and a null-tolerant equals. I want every caller to go through kotlin.jvm.internal.Intrinsics by its real methods.

I could keep ca.Intrinsics and just rename its methods. That would leave a second copy of a class the Kotlin runtime already provides, and callers would still depend on an unclear package. Switching to the standard class keeps each call the same in meaning and makes the code read like ordinary Kotlin-generated Java. In this file that means changing the import, turning e into checkNotNullParameter and turning each a into areEqual. Nothing else in the method changes. The field indices, the serializer picked from childSerializers, and the calls q, p and v all stay as they are. Names like cb.y_2, wa.a_2 and o9.t_2.K are unclear too, but they are out of scope here.

Semantics must match exactly. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. So list fields still use List.equals, and as RealityDeploymentSerializer's comment notes, any empty list counts as the default, not only the o9.t_2.K instance. The same applies to empty maps against o9.u_2.K. Settings2 and ActivityLog are still compared by their equals against fresh instances. checkNotNullParameter must throw for a null value and carry the name "value", as e did. I need to confirm that e and a really had those semantics before the swap, because if either differed, the output would change silently.

This is a project-wide sweep. AccountKeySerializer, TunnelDeploymentSerializer, RealityDeploymentSerializer, Result, Target and RegionProfile all need the same change. Some replace an import and the short names; others replace fully qualified ca.Intrinsics references. After the sweep I need to search for any remaining ca.Intrinsics use, and check that the Kotlin runtime class is on the classpath. Whether ca.Intrinsics can then be deleted still needs a look.

A test should serialize a default AppState and confirm that no optional field is written when output.w returns false. It should also confirm that every field is written when output.w returns true. Setting one field at a time to a non-default value, including an empty but distinct list instance, should show that only that index is emitted. Passing null as the value should throw a null-parameter exception that names "value". The same round-trip checks belong on AccountKeySerializer and TunnelDeploymentSerializer.